The tests repeat the same launch steps, starting the splash and then building the quiz activity from the intent the splash started. The same goes for collecting a question's four options into an array. Each copy has to be kept in step by hand and can drift. Every caller should reach the quiz the same way, the way a real launch does.

QuizRun.run currently calls SplashActivityTest.launchSplash, then passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for QuizActivity and calls setup().get(). QuizActivityTest repeats those three lines word for word. The option array built from getOption1 through getOption4 is also copied in QuizActivityTest and SplashActivityTest. I want one package-private static launchQuiz in QuizActivityTest that does the splash-then-quiz step the way the launcher does. QuizRun and the QuizActivityTest test will both call it. A small options(Question) helper goes in SplashActivityTest, since the splash test is where questions are first parsed.

Putting the launch helper on QuizActivityTest mirrors how launchSplash already sits on SplashActivityTest, so I avoid a separate utility class. After the change QuizRun no longer needs the Robolectric and shadowOf imports, so I remove those. launchQuiz has to declare InterruptedException because launchSplash throws it. Behaviour must not change: both tests should still get a quiz built from the intent the splash actually started, and the option and answer checks should pass as before.